The restaurant picker opened from the drawer no longer builds or behaves correctly against the app's current session, config and order-submission code. It leans on small helpers with unclear names and on packages and session accessors that have since moved, and it does not fully satisfy the view contract its presenter now expects. The picker should again open full-screen with a transparent status bar and translated CLOSE and CONFIRM labels, list restaurants from the bundled SupportedCountry.json, and on confirming a different restaurant store the new application and concept keys, reinitialise ordering with the right language, and restart. Choosing the same restaurant or closing should just dismiss it.

Right now `CountriesDialogFragment` does its setup through helpers whose purpose I can only guess from the call site. `m_2.c(dialog, width, height)` returns something I chain `setBackgroundDrawable` onto. `d_2.b(dialog, Integer.MIN_VALUE)` hands back a `Window`. `n_2.h` and `n_2.i` fill the two button labels. `e.r(...).toString()` reads the JSON asset, and `android.support.v4.media.e.h` writes `Concept_Key`. The session and config types come from `core`, `api` and similar packages. Those packages have moved elsewhere in the project: the presenter and `CountrySelectionListener` now import `session.AppSession`, `config.OrderSubmitter` and `config.ApiConfig`. So the fragment points at types that are no longer where it expects them.

I'd rather spell each step out with plain Android calls than keep opaque wrappers. For the window, that means `dialog.getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)`, then a transparent `ColorDrawable(0)` background, then `addFlags(Integer.MIN_VALUE)` (the draws-system-bar-backgrounds flag) before `setStatusBarColor(typedValue.data)`. The `TypedValue` is never filled, so its data stays 0 and the status bar stays fully transparent. For `Concept_Key`, I write it with an explicit `edit().putString(...).apply()`, the same way `Application_Key` is already written a few lines above. I also need to check that `getWindow()` is only reached when a dialog exists, since none of these calls guard against a null window.

Translations go through `TextTranslator.translate` for both labels, with the same keys and fallbacks: "close"/"Close" and "confirm_caps"/"CONFIRM". The asset read becomes `ContextUtil.readAsset`, which I expect to return the file contents as a string ready for Gson. That is worth confirming, because the old call needed a `toString()`. The session no longer exposes `getApplication()`. The presenter now stores the fetched `App` through `setConfig`, so the default-selection loop has to compare `getConfig().getAttributes().getKey()` against each entry's `applicationKey`. Otherwise no entry matches, `country` stays null, and the adapter falls back to its default id.

On confirm of a new restaurant, `OrderSubmitter.init` still runs with the base URL, the stored `Application_Key` (defaulting to "YOUR_APPLICATION_KEY") and the concept. The old `ApiLocale.setLanguage("en-us"/"ar-sa")` goes away in favour of assigning `SoloConfig.instance.language`. That config probably expects the short codes "en" and "ar", but I should verify what the ordering layer sends before trusting that. The presenter's error path calls `mainView.proceedRestart()`, and the contract now also calls for a location-change hook. I'll implement `changeLocation()` by delegating to `proceedRestart()`, so every route ends in the same dismissal that reports the selection and sets the restart flag. I still need to check that the contract interface really declares it.

Edge cases: confirming the restaurant that is already active must not restart or touch the app key. Closing must only dismiss. The application-fetch failure path still restarts rather than continuing with partial data. `CountrySelectionListener` is changing alongside this: `hideLoading`, and `submitOrder` with `AppSession.getLocationId()`. Its restart logic is what actually finishes the activity, so the fragment only has to report the selection correctly.

A Robolectric test should open the picker from the drawer and check several things. The title reads "RESTAURANT" and there are two tiles named from the stub data. CLOSE dismisses it. An unchanged CONFIRM dismisses it without starting an activity and leaves `OrderSubmitter.instance.appKey` as "stub-app-key". Picking the second tile and confirming finishes the activity and switches the app key to "stub-app-key-2". It also stores "stub-pizza" under `Concept_Key`. Teardown has to clear those preferences, the session's supported country and the submitter key, so tests don't leak state into each other.